Record ids given as UUIDs that begin with a digit are misread by the ids-to-records conversion. They are taken as plain numeric document or authority ids. Integer parsing then fails or points at the wrong record. Any UUID, whatever its first character, should resolve to the record it names.

The loop over idList checks Character.isDigit(recordId.charAt(0)) first and sends every id with a leading digit to documentIds or authorityIds through Integer.parseInt. If neither loader is set, it throws UnsupportedOperationException. The StringToUuidConverter.isUuid branch comes only after that, so it is reached only for UUIDs that start with a letter. Roughly ten of sixteen hex characters are digits, so most UUIDs never get there and fail in parseInt. This probably matters more now, because the SDI service is going to feed search results through this converter and compare the records' UUIDs.

The fix is to move the UUID test in front of the digit test. A UUID is recognised by its whole shape, so putting it first does not catch short numeric ids. Loosening the digit check instead would be fragile. The empty-string failure on charAt(0) stays as it is. Tests should cover a UUID that starts with a digit, one that starts with a letter, a plain number, and the D and A prefixed forms.